The meal screen's load-more listener implements the SmartRefreshLayout callback under an unclear one-letter interface and method name. That name does not match the library's public OnLoadmoreListener contract, so paging may never fire or compile. The listener should hook properly into the library's load-more callback.

Right now MealLoadMoreListener implements an interface imported as com.scwang.smartrefresh.layout.c.b and overrides a method b(RefreshLayout). The body increments activity.page and then calls loadMoreMenus. The comment says a successful reload resets the page to 1, so the pre-increment is deliberate. The one-letter interface and method names don't line up with the RefreshLayout type imported from layout.api. Because of that, the override probably doesn't match a real library contract. I'll switch it to the public OnLoadmoreListener from layout.listener and rename the method to onLoadmore, keeping the body exactly as it is.

This is one instance of a broader cleanup. The other listeners are moving from c.b/c.e and a/b to OnLoadmoreListener/OnRefreshLoadmoreListener with onRefresh/onLoadmore, and m(false) is becoming setLoadmoreFinished(false). Any remaining classes that use the short names still need a look, including wherever this listener gets registered. A test should pin down that one load-more callback bumps page by exactly one before loadMoreMenus runs.